GroupSpaceFragmentBase wires up Hilt injection through calls to helpers with unclear short names such as `pi.g_2`, `li.a_2`, `si.c_2`, `si.e_2` and `si.d_2`. Nobody reading the class can tell what each call does: create the context wrapper, check the get-context-fix flag, cast, or check state. I want this class, and the sibling Hilt fragment bases that follow the same pattern, to call the named Dagger Hilt library API directly. Behaviour should stay exactly as it is. This matters because the injection and attach logic is hard to review or debug while it points at unreadable helpers.

Today `initComponentContext` builds the component context with `g_2.b(super.getContext(), this)` and reads the get-context-fix setting with `li.a_2.a(...)`. `onGetLayoutInflater` clones the inflater into `g_2.c(inflater, this)`. `inject` casts through `si.e_2.a(this)` and `si.c_2` to reach `generatedComponent()` and call `injectBottomSheetFragment`. `onAttach(Activity)` calls `si.d_2.d(...)` on the condition that the wrapper is null or that `g_2.d(wrapper)` equals the activity, and passes the "Hilt Fragments should not be retained" message. From how they are used, these map onto Hilt's `FragmentComponentManager` (the `createContextWrapper` overloads for Context and LayoutInflater, and `findActivity`), `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`.

I plan a one-for-one swap, not a restructure. Switching these classes to `@AndroidEntryPoint` would be cleaner in principle, but that changes the class hierarchy and the generated code paths. The goal here is readability with identical behaviour. So I keep the `injected` guard, so that both `onAttach` overloads still inject only once. I keep the ordering of `super.onAttach`, the state check, `initComponentContext` and `inject`, and the exact error message. I import `FragmentComponentManager` and fully qualify the one-off classes, as the sibling bases are doing.

The edge cases stay the same. On the first attach the wrapper is null, so the check passes. On a reattach to a different activity the check still fails with the same message. `initComponentContext` remains idempotent because of its null check. The inflater overload has to be the LayoutInflater variant of `createContextWrapper` and not the Context one, so I'll confirm overload resolution picks it.

The same substitution is needed in HiltBottomSheetBase, HiltFragmentBase, WhoLikedYouFragmentBase and probably other bases. In some of them it also reaches the `componentManager` field type, `createComponentManager`, the `implements` clause and the `getDefaultViewModelProviderFactory` call. After that, any remaining references to the short-named helpers need a search. A test should pin down three things: injection happens exactly once across both `onAttach` overloads; reattaching with a different activity throws with the existing message; and `onGetLayoutInflater` returns an inflater whose context is the fragment's Hilt wrapper.